Deleting a saved card is handled in two screens, the card list in PaymentActivity and the due-payment screen. Each carries its own copy of the rule that clears a deleted card that was the chosen payment method and switches card mode back to cash. One shared rule is wanted so the two screens cannot drift apart.

Today PaymentActivity's onSuccess handles the "user/deletecard" endpoint by checking that cardId is non-null and equal to the stored "payment_token". If so, it clears the token, and if "payment_mode" is "2" it resets it to "1". DuePaymentActivity repeats the same token and mode logic after deleting a card. Two copies of one business rule in two activities will diverge the first time someone edits only one of them. The rule is about stored preferences, so I am putting it on AppPreferences as forgetCard(cardId). Both screens then call it instead of touching the keys directly.

The null check stays in PaymentActivity, because the new method calls cardId.equals and would throw on null. DuePaymentActivity passes card.getCardId() as before, so its behaviour is unchanged. A test should cover three cases. Deleting the selected card clears the token and turns mode "2" into "1". Deleting it while the mode is something else leaves the mode untouched. Deleting any other card changes nothing.